In the element editor, pressing Save before choosing an element from the list does not stop the save: it goes on to the field check and the confirm prompt. Save should refuse with "Select an element first" and leave the data file untouched.

Right now saveBtnActionPerformed only checks checkAllFields and then asks "Are you sure ?". Nothing checks that atomList has a selection. With no element picked, the editor can still push the typed fields towards a write whose target is undefined. That probably means a bogus record position or an exception. I can disable Save until something is selected, but that needs selection-listener wiring and leaves the button's state to keep in sync. A guard at the top of the handler is simpler. If atomList.getSelectedIndex() is below zero, it shows "Select an element first" and returns before the length check and the confirm. This matches how "Some field are too long" is already reported. Because the guard comes first, an empty selection with over-long fields reports the selection problem.

The test should pin this down before any row is clicked. It types a valid name like "Oxygen" and presses Save. The first dialog it dismisses must be that message, not the confirm prompt. The data file's bytes must be identical before and after. To do this, I move the declarations of `before` and the name field earlier in the test and reassign `before` later for the too-long case.